In the reader's action handler, one local variable named `titleObject` is reused for the URI in OPEN_URI, the visibility in PAGEBROWSER_VISBILITY_CHANGED, and the custom view type in OPEN_CUSTOM_VIEW. None of these is a title, so the name misleads anyone reading the code. The variable should have a name that fits what it holds, and the handler's behaviour should stay exactly the same.

The switch over action types in `FlutterReaderContainerActivity` declares `titleObject` in the OPEN_URI case. It then assigns the same variable again in later cases. It holds `Action.ActionParam.URI`, then `VISIBILITY`, then `CUSTOM_VIEW`. None of these values is a title, so the name hides what each case is checking. I rename it to `paramValue`, which describes what it really is: whatever value was just read from `params`.

I could instead give each case its own scoped variable with a specific name, such as `uri`, `visibility` or `customView`. That would need braces around the case bodies, because switch cases share one scope in Java, and it would change the structure more than a cleanup needs. A single general name keeps the edit small and mechanical.

The logic must stay as it is. The `instanceof String` checks, the `Integer.parseInt(...toString()) == 0` check before "pageBrowserOpen" is sent, and the "puzzleWebBrowser" comparison keep their current meaning. The separate `data` variable used for the URI inside the custom view branch keeps its name. The variable is local to this method, so no other file is affected, and nothing else needs to change as long as every use in the method is renamed and it still compiles.

A test would only need to confirm that the events already sent ("urlOpened", "pageBrowserOpen", "sectionClicked") still carry the same arguments.